Friends loaded into the friends list screen do not reliably end up as chat contacts. The contact sync seems to run before the friend list has finished loading, so newly loaded friends are skipped. A background task that is set up in one of the request callbacks also never seems to run. Loaded friends should be synced as contacts every time the list loads.

Today `ok()` runs during setup, right after `SourceDateList` is sorted and handed to the `SortAdapter`. The friend data arrives later, through a request whose `onFinish` callback is empty. So the thread in `ok()` probably walks a list that is empty or stale and adds nobody through `EMContactManager.addContact`. I'll remove that early call and call `ok()` from `onFinish`, where the list should be filled. In a different callback block a Runnable `r` is built but never started, so its work never happens. I'll start it with `new Thread(r).start()`.

The sync thread reads `SourceDateList` while the UI thread may still be sorting, filtering or reloading it. That can lead to a concurrent modification or an index out of bounds. Instead of locking the shared list, I'll copy it into a local `friends` list on the calling thread before the thread starts and loop over that copy. Names that are already in `getContactUserNames()` are still skipped. A test should check that, after a load finishes, every `zubu_`-prefixed friend id not already a contact gets `addContact`, and that changing the list during the sync causes no crash.